A quick note opened from the widget and typed into gets listed twice if the editor is paused, resumed and paused again, for example when switching away and back. Each pause should keep saving the same note, so the note list holds exactly one entry.

When EditorActivity pauses with a new note, it goes down the first-save path. That path writes the widget file name to preferences, commits, and then saves the note. Nothing clears mNew afterwards, so every later pause treats the same note as new again. Each of those pauses adds another entry to the in-memory list, probably MiniUtils.sNotes. The fix is to set mNew to false once that first-save block has committed. Later pauses then only update the existing note.

I would rather clear the flag where the note first becomes persistent than add duplicate detection to the list. A content check would also merge two genuinely separate notes that happen to share text. Empty text is a separate case that is already handled, and emptyTextSavesNothing should still pass. The new test builds the activity with source bounds, types "quick", runs pause, resume, pause, and asserts that sNotes has size 1.